The IO service client code has names that mislead readers. In the client invoker, a mutable static flag that controls whether the data-change listener starts right away is written in all caps, so it reads like a constant. A loop iterator over cluster names is called something like "clients". Nearby, similar naming slips have crept in, such as a "hashGroup" method that actually checks whether a group exists, and parameters named for one thing that hold another. This should be cleaned up so the names match what the code actually does, with no change in behaviour.

In IOServiceClientInvoker, the private static boolean DELAYED_LISTENER_STARTUP is set through setDelayedListenerStartup. startupMessageConsumer reads it to decide whether to start a consumer on dceListenerHandler at all. The setup code that builds the DataChangeEventListnerHandler reads it too, and calls startup() only when the flag is false. The upper-case name says "final constant" to anyone reading, but it is mutable state that callers toggle. I'm renaming it to delayedListenerStartup and keeping the static modifier, the default of false, the setter's name and every branch exactly as they are. The setter is the public surface, so no caller outside this class should need to change.

Further down, the loop over clusters.keySet() uses an iterator named clntsItr, yet each element is cast to a cluster name and used to look up URL lists and build IOServerURL objects. Calling it clusterItr matches the loop body. I'm leaving the raw Iterator and List types alone. Generifying them would widen the change past renaming, and it isn't needed here.

This is part of a broader naming pass. It also covers hashGroup becoming hasGroup in the activity class and its caller in IOServiceImpl, plus designName becoming designKey in the printer support classes, since that value is a long key. Any other callers of those renamed methods still need a look, because a missed one will fail to compile. Since nothing here should change behaviour, the useful tests check that delayed startup still suppresses the immediate startup() call and that startupMessageConsumer starts consumers only when the flag is set.